Cover images across the app (lecture covers, book covers, banners, article thumbnails) are meant to be drawn with rounded corners of a given dp radius. Today they are configured with a `PageSize` value instead of a rounded-corner transformation. The wanted result is that these images render with real rounded corners.

In `DetailContentAreaView`, the lecture cover is loaded through `ImageLoader` with `ImageOptions.rounded(new PageSize(DimenUtils.dp(4.8f)))`. The name `PageSize` reads like a paging or dimension type, not a corner-rounding transformation, even though it is handed a dp radius. The same pattern shows up at many image call sites: `transform(...)`, `withTransforms(...)`, `bitmapTransform(...)`, and even `size(...)` in the instructor screen. So the intent across the codebase is clearly "round the corners by N pixels". Glide already provides `RoundedCorners`, which takes an int radius in pixels, and that is what these options should receive. I'll swap the import and the constructor at this call site and keep the 4.8dp radius as it is.

The dp helper probably returns an int, since it is passed straight into the constructor. That is worth confirming, because `RoundedCorners` requires a positive int. Every other file that builds `PageSize` for image rounding needs the same swap. After that, I should check whether `PageSize` is still used for anything else before deciding what happens to it. A test or a visual check should confirm that the cover renders with rounded corners at the expected radius, and that `ImageOptions.rounded` accepts the Glide transformation.